The blood pressure histogram lays out its bars wrongly after the view is re-measured while showing week or month data. The gap between bars always snaps back to the 48-slot day spacing. It should keep the spacing that fits the data mode currently shown.

Right now onMeasure calls super and then always sets bloodPressureIntervalSize as (endDrawX - startDrawX - bloodPressureSize * 48) / 47. The comment says this plainly: re-measuring resets the gap to the day layout whatever mode is active. So a layout pass while week or month bars are on screen spreads them with the gap meant for 48 narrow slots, and the bars no longer span the drawing area properly. I would rather derive the count from state the view already holds than add a separate mode field. The rule I infer is that a null listBloodPressureRecord means day mode with 48 slots. Otherwise getDayNumber() gives the month length, or I use 7 for a week, taking the larger of getDayNumber() and 7.

That rule probably matches how the week and month setters compute the gap. I still need to check that, and check that getDayNumber() is valid during measure. The divisor is barCount - 1, and barCount is at least 7 in every branch, so the division by zero can't happen. A test should measure the view in each mode and assert that the gap equals the one the matching data setter produces.